In ReviewGame354, the level board appears tilted and wrongly scaled instead of sitting at its intended height and size. After the final level, the puzzle sequence also fails to end the game properly. Both need fixing so the board looks right and the last level finishes cleanly.

At setup, the level board calls setRotation(70f) and setOriginY(0.8f). The values only make sense as a Y position and a uniform scale. As written, the board is rotated 70 degrees and its origin is shifted, which probably skews its placement. Sibling worlds such as 298 set up the same board with setXAligned, a Y of 70 and a scale of 0.8. So the right fix is setY(70f) and setScale(0.8f), keeping setXAligned, the z-order of 1000 and hide() as they are.

In PuzzleGameplay, the MAX_LEVEL branch calls PuzzleGameplay.this.complete(). According to the surrounding comment, the sequence must not move on to the slide-out step or resetBoard at that point. finish() is probably the call that ends the stage correctly. I still need to confirm that finish() exists on the stage base class and does not advance the sequence. Levels below MAX_LEVEL keep calling stop(). A check should confirm the board renders upright at y 70 and scale 0.8, and that the final level ends the game without loading another map.